The fake phone helper that the communication tests use to join the hub and exchange packets sits inside the dto test package, so tests elsewhere cannot reuse it. Its short name is also easy to confuse with real phone concepts. It should be a shared test utility next to HubRun, with a clearer name.

Right now every test in the communication dto package builds its hub with HubRun().registered(Phone.HUB_PHONE).behindTrialCheck(). It then gets a client through Phone.join, or through Phone.pending and Phone.user in UsersTest, and talks to it with send and await. Because Phone lives in that package, no other test package can reach it without an awkward cross-package import. I'm moving it up to com.privifen.tvboxhub beside HubRun and renaming it PhoneClient, which says what it is: the test's side of a phone connection. I'm not making it an inner class of HubRun, because the tests hold it as their own object and call its static factories directly.

The behaviour stays as it is, so only references change. Each test file gets an import for PhoneClient and switches its types and calls, including the HUB_PHONE constant. ProfileTest also compares that constant against the phone_number the hub reports. The tests in the other packages still need checking for any remaining Phone uses. Afterwards the whole suite should compile and pass with the same assertions, which confirms the move kept behaviour intact.